From a restaurant's menu, placing an order always hands on the restaurant id, so the navigation cannot tell a placed order from a checkout. The menu has no 去结算 (checkout) button. Users want to check out their cart: pick the default address, submit, see the success view, then reach the order list. A placed order should still go straight to the order list.

Right now ShopItemScreen draws PlaceOrderScreen and, when an order is placed, calls onItemClick(itemId). The kind-5 callback on the navigation side ignores the value and always navigates to "orders". That leaves no way to start a checkout from the restaurant. I want two outcomes over the one callback, and the value passed is the only thing that can tell them apart. So a placed order passes null. A new checkout button, overlaid at the bottom center of the screen inside a Box, passes the id. The callback then sends null to "orders" and anything else to "orders?merchantId=" plus the id it holds. Adding a second callback parameter would mean changing the calling convention, so I keep the existing one. The button reuses the checkoutButton slot from OrderScreenSlots so its label matches the order screens.

Tests should pin both paths. A placed order should land on 我的订单 with a 待接单 entry. Tapping 去结算 should show 确认订单 with the default address, not the first one. Then 提交订单, 下单成功！ and 查看订单 should show the new order number as 待接单.